The search screen's view model does not hold what several of the screen's sections display. After a search there is no related-searches row, no "did you mean" for a term without results, and no "search instead for …" when the shop corrected the typed term. The buy-it-again, recommended-for-you and alternate-search product rows have nothing to observe. The landing shows the raw popular-search payload rather than the user's recent searches followed by the shop's titled popular terms. The screen should offer all of these, so users can recover from poor or corrected searches.

Today `SearchViewModel` exposes the landing's popular searches, autocomplete and the first product page, and little else. `requestPopularSearches` fetches through `SearchApi` and posts whatever state comes back, a `Success` carrying a bare `PopularSearch`, straight into `searchData`. The section wiring in `addAdapters` already refers to `searchViewModel.rfuProductCard` and `searchViewModel.alternateSearchCarouselLD`. The auto-correct, related-search and buy-it-again sections need their own values too. `onProductsLoaded` reads `redirect_deeplink` from `Product.Lists` and ignores the other fields the sections need.

I plan one LiveData per section, declared next to the existing ones: related searches, alternate ("did you mean") terms, the auto-correct original query, the buy-it-again carousel section, the recommended-for-you row, and the alternate-search carousel. The three that come from the results I fill in `onProductsLoaded`, before the redirect `when`, so every load resets them. That includes loads that end in a redirect. `autoCorrectQueryLD` gets `original_query` only when `auto_correct` is set, else null. `relatedSearchesLD` takes `related_searches` as given. `alternateSearchesLD` takes `did_you_mean` only when `products` is null or empty, else null, so a "did you mean" never shows beside real results. Writing null rather than skipping the write matters: a corrected search followed by an uncorrected one must not leave the old row up. I use `setValue` here, as the function is already suspending on the view model's scope. Who fills the buy-it-again, recommended and alternate-carousel values still needs a look; I only declare them for the sections to observe.

For the landing, the sections expect a list of `SuggestionGroup`s, not a `PopularSearch`. I could add a separate LiveData for recent searches. I prefer to rewrap a `Success` as a `Success` of groups inside `requestPopularSearches`. The adapter's transform already claims one `ClaimableValue` and switches on the state, so its `when` stays as it is. The recent and popular groups also arrive together and in order, with no second source to race. Any non-success state passes through unchanged, so the adapter's error dialog and loading branch behave as before.

The groups come from a small private helper. Recent searches are read from `SearchHistoryStore` with a limit of 6, an empty prefix and 0L. They are turned into suggestions with the existing `toSearchSuggestionList`, which yields type 2, the rows with the "x". The popular terms become type-0 suggestions from `most_popular`. The popular group's title comes from the store's `popularSearches`. Edge cases: with no store instance, recent searches are empty and the title falls back to an empty string. A null `most_popular` gives an empty group rather than a crash. An empty recent list drops that group entirely, via `listOfNotNull`, instead of showing a bare header. The cast of `state.data` to `PopularSearch` assumes the API's success payload; a different type would throw inside the launch, where `errorHandler` probably catches it.

Elsewhere, the adapters need small compile fixes. These cover an explicit cast on `claim()`, the `showAlertDialog` parameter name, and `getCardLayoutVertical()`. The fragment needs bridges such as `onAutoCorrectDisableClicked` and the related-search row. `AutoCompleteSearchResult`'s list needs a proper element type.

Tests should pin down four things. A successful popular fetch with history yields two groups, recent first and flagged, then the titled popular one; without history it yields only the popular group. An error state reaches `searchData` untouched. `autoCorrectQueryLD` is the original query only when `auto_correct` is true and null otherwise. `alternateSearchesLD` holds `did_you_mean` only for an empty result and resets to null when results exist.